The recent-search cache's API reads awkwardly in Kotlin. Fetching stored tags looks like a function call, and its bulk insert is named like a single add. Callers should use a plain read-only accessor and a clearly named bulk add, with recent-search saving working exactly as before.

RecentSearchSaver reads every stored Tag through recentSearchLocalDataSource.all() in two places. In addRecentSearch it copies them with toMutableList before deciding whether to move a repeated location to the end. In isAtCapacity it compares the count against maxSize using >=, and the secondary constructor sets maxSize to 8. replaceAll clears the source first. If clear fails, it returns false without adding anything. Otherwise it returns the result of add(list). Since the cache type is being reshaped, I point these call sites at the all property and addAll. RecentSearchesRepository needs the same switch, and other places are moving from MutableList to List at the same time.

I keep the local toMutableList copy. That way, editing the working list never touches whatever all hands back, so I don't need to check whether it is a live view or a snapshot. addAll must keep the Boolean contract that replaceAll passes through. Tests should cover these cases: a failed clear gives false and adds nothing; a repeated location ends up last, stored once; the capacity check trips at exactly maxSize.